When a review is submitted with photos, the loading dialog disappears as soon as the first photo finishes compressing, even though more photos are still being processed. If compression fails, nothing happens: the user gets no message and is left waiting. The dialog should stay visible until every photo is done. A failure should close it and tell the user to try again.

Right now the onSuccess callback of the Luban compress listener adds the file to mLocalFiles and then dismisses loadingDialog unconditionally. Only after that does it check whether b.size equals mLocalFiles.size before calling submitReview. With several selected images, the first callback already closes the dialog while compression and upload are still ahead. The empty onError leaves the user hanging with no feedback. The fix is to move the dismissal inside the completion check, so it happens once, right before submitReview.

In onError I dismiss the dialog and show a prompt toast with a compression-failed, please-retry message. There I use a safe call on loadingDialog rather than !!, so an error path can't itself crash. One edge case remains: onError can fire for more than one image. Repeated dismisses and toasts are probably harmless, and mLocalFiles will never reach b.size, so submitReview won't run. A test should check that the dialog stays up until the last onSuccess, and that an error shows the toast without submitting.